Several names in the image grid and pager code say something other than what they hold. The grid fragment's GridView field is called as if it were a list. Its click handler is named after launching an activity, but it opens a fragment. The pager keeps the passed JSON array text in a field called tid. The save task's mode flag is called share, yet it also selects plain saving. These names mislead readers and test authors, so each should state what it actually holds or does. Behaviour must not change.

ImageGridFragment finds R.id.gridview, casts it to GridView, and stores it in a field named listView. The item-click handler calls startImagePagerActivity, but that method builds a Bundle and opens a pager fragment, not an activity. In ImagePagerFragment the field tid holds the whole array string from the "array" argument, which has nothing to do with a category id. The grid fragment has a real tid, so reusing the name there is confusing. SaveImageAsy takes an int called share and reads it in onPostExecute: 1 shares the photo, 0 shows the saved toast, and other values take the else branch. The name covers only one of those outcomes, so I'll call it afterSave. I'll rename the GridView field to gridView and the pager opener to openImagePager. These are pure renames with no logic change, so I'm not adding any abstraction.

The grid field is package-visible, and JobsTest reaches it directly in openGrid, openPager, and two tests, for the adapter and for tapping. Those references have to move to gridView, or the tests won't compile. I also need to search the project for any other use of listView, startImagePagerActivity, or the old names. The existing tests already cover this: the adapter count, the tapped category, and the disc-cache wait after a tap should all pass unchanged. That shows the renames preserve behaviour.